MaterialKit has grown into a grab-bag. It holds the basic widgets and also the composite choice controls: chip groups, radio groups, switch and option rows, action menus and label helpers. Those compound selection controls should live in their own home, so the widget kit stays focused and the controls are easier to find and maintain. Every screen should behave exactly as it does now.

Today the preset and host pickers in PresetPickerContent build their option lists and call MaterialKit.chipGroup with a group key, a null title, the current value and a selection lambda. The lambda updates the view model, closes the picker flag and hides the sheet. The call sites elsewhere do the same: SettingRows, ComposeUtils, FilterContentLambda, PickerScreen, ScenarioListRenderer and HeaderSlot. They reach into MaterialKit for chipGroup, radioGroup, switchRow, optionRow, actionMenu and labels. The need is organisational. These multi-part controls are mixed in with primitive helpers such as text, row, padding and resource.

I'm moving the control helpers into a ControlRows class with identical signatures, so each call site only changes its receiver. Keeping MaterialKit forwarding stubs would leave two names for one thing, so I repoint every caller instead. The primitives (resource, row, color, text) stay in MaterialKit. Both labels overloads move: the list-returning one and the composer one. The group keys and arguments must stay exactly as they are, or recomposition identity could shift. A UI check that picking a preset or host still sets the value and dismisses the sheet would pin this down.